When the order-location request returns an empty list, or an order comes back with no location points, the map screen breaks instead of behaving sensibly. An empty result should show the server message, and an order without points should be skipped so the remaining orders are still drawn.

Right now the guard in handlerSuccessDialogData checks `locationResultBeen != null` twice. The second check was probably meant to be an emptiness check. As written, an empty result falls into the drawing block rather than the branch that shows the server message. Inside the per-order loop, the inner loop over `locationInfo` calls `size()` without checking for null. So an order whose point list is missing throws, and the drawing stops partway. The try block probably swallows the exception, so later orders never get drawn.

The fix is to make the outer guard require a non-empty list. I'll also fold a null check on `locationInfo` into the inner loop's condition, so a pointless order contributes no points and the outer loop continues. MapFragment has the same duplicated guard and the same inner loop, so it needs the identical fix. The test should set up an order without points next to a valid one. It should assert that one polyline is drawn and that the following order's marker snippet appears.